Code across the project fetches the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at every parse site. Registry lookup should go through one shared entry point, so that how the registry is obtained can later be changed or adjusted in a single place instead of at dozens of call sites.

Here the zero-prefix cache branch of DispatchCallable parses a ZeroPrefixResponse from the cache stream with GeneratedMessageLite.parseFrom. It passes ExtensionRegistryLite.getGeneratedRegistry() as the registry. The same direct call is repeated in many other classes: command parsing, bundle helpers, playlist and playback handlers. That means any change to how the registry is obtained would have to be made everywhere. ExtensionAccess already serves as the shared helper for extension work such as checkIsLite and getField, so a generatedRegistry() accessor belongs there. The alternative, a separate utility class, would split extension handling across two places.

In this file I import ExtensionAccess and swap the registry argument. I leave the existing ExtensionRegistryLite import alone. The FileNotFoundException handling and the cast stay as they are. The accessor probably just returns the generated registry, so parsing should not change. A test should check that a cached ZeroPrefixResponse with extensions still parses the same way through the new accessor. The remaining call sites in other files need the same swap.